The referral screen for customers, CustomerIntroPage, uses local names that are hard to read or break Kotlin style. One is the snake_case frame_share. Others are cryptic, such as v, vChild and shareE. The ObjectBox observer also names a lambda parameter c that it never uses. These names make the copy-to-clipboard, toast-font and share-tracking code harder to follow and produce lint warnings. They should be renamed to descriptive, conventional names with no change in behaviour. The same cleanup is happening in the related profile and gamification screens.

In onViewCreated-style setup, the page looks up the referral code frame into a local called frame_share. It attaches a click listener that copies the code to the clipboard. It then builds a toast, casts toast.view to LinearLayout, takes child 0 as a TextView and sets the regular typeface on it. Those two values are called v and vChild. The share button's handler builds a CallaVanEvent named shareE and passes it to CallaVan.trackEvent. The ObjectBox subscription observer takes a parameter c that the body never reads, because it reloads from the box itself.

None of this is a bug. The names are the whole problem. frame_share breaks camelCase. v, vChild and shareE say nothing about what they hold. An unused named lambda parameter draws a warning. I am renaming them to frameShare, toastLayout, toastText and shareEvent, and using _ for the observer parameter, which is the idiomatic way to say the value is ignored. I am leaving the logic exactly as it is. That includes the non-null assertion on toastLayout and the try/catch blocks that swallow failures. Changing those would mix behaviour changes into a rename, and the existing comments still describe the code correctly.

All of these are local values or lambda parameters, so every use sits inside the same block. Nothing outside the file can reference them. The frameShare name matches the local already used in GamificationPage, which keeps the two screens consistent. The only risk is a missed reference that fails to compile. A build is enough to check that. A behavioural test, if we want one, should confirm that tapping the frame still copies the code and that the share tap still sends Tap_On_SharingButtonSection_Customer.